Several edit plugins, including OrderLineTypeEdit, still cast values that already come back typed. Examples are the controls from getView().getControl and the objects from SerializationUtils.fromJsonString. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In OrderLineTypeEdit, registerListener gets the "advcontoolbarap" control and casts it to Toolbar. setFieldMustInput gets "moneyaccountid" and casts it to BasedataEdit. getControl probably returns a generic type inferred from the assignment target, so the declared variable type already fixes the type and the casts add nothing. The same pattern appears in the sibling plugins: page cache strings, fromJsonString with a class argument, createInstance, and collection get. So this is one cleanup across files, not a fix in a single place.

I keep the declared types on the left so inference still picks Toolbar and BasedataEdit. The null check on the toolbar stays as it is. Behaviour should not change: a wrong control type would still fail at the assignment, through a cast the compiler inserts. The setMustInput call and the setEnable logic stay untouched. Before I drop each cast I still need to check that getControl really is generic, because if it returns a plain Control this will not compile. The main test is a clean compile with no redundant-cast warnings, plus the existing form behaviour still working: toolbar clicks still register, and moneyaccountid becomes required when offsettype is "1".